The hand-maintained binding classes in app.databinding2 are inconsistent in where they take binding variable ids and text adapters from. Some read ids from app.BindingIds, others from resources.BindingIds or res.BindingIds. Text setters come from app.bindingutils.TextBindingAdapters, adapters.TextBindingAdapters or widget.TextBindingAdapters. The post-like item binding is one of these. Every binding should use a single shared source of variable ids and the standard androidx TextView adapter for text, so the classes stay consistent. Their behaviour must not change.

PostLikeItemBinding currently matches its uiModel variable against app.BindingIds.uiModel, both in setVariable and in the notifyPropertyChanged call inside setUiModel. In executeBindings it sets the like count and title through app.bindingutils.TextBindingAdapters.setText. Its sibling bindings do the same thing with ids and text adapters from other packages. LabelModelBinding, OptionItemBinding2 and LodgingCategoryBinding each import their own BindingIds and TextBindingAdapters. I want them all on app.binding3.BindingVariables for ids and on androidx.databinding.adapters.TextViewBindingAdapter for text.

The image calls stay on app.binding.BindingAdapters, both isVisible and setImageUrl, because this cleanup only concerns ids and text. I am not touching the dirty-flag logic either. setVariable still returns false for any id other than uiModel. The main risk is that BindingVariables.uiModel must hold the same integer value that callers use when they call setVariable. If it differs, setVariable would quietly return false and the item would never bind. I need to check that BindingVariables declares uiModel and model, and that callers take their ids from it. I also need to check that the old TextBindingAdapters.setText did nothing extra, such as skipping a write when the text was unchanged or treating null in a special way. The androidx adapter probably skips identical text and clears the view on null, but I should confirm that for the null-uiModel path.

Besides the sibling bindings, ProductItemBinding in the same package also uses a ViewIds class. Those ids should move to R.id so the view-to-slot mapping keeps the same slots, 10 to 14. The tests should do three things. First, set the uiModel through BindingVariables.uiModel and assert that setVariable returns true. Second, run executePendingBindings and check that the title and like count text come through, and that a null model clears them. Third, check that an unknown id returns false.